Page fragments built on the shared page-host base classes use different names for the same operations. Depending on the base class, a page sets its title, subscribes to cross-page events, broadcasts an event, posts a delayed message to itself, cancels pending messages, closes a dialog, shows a toast or handles incoming messages under a different name. Porting code between pages, or reading one page after another, means relearning the API each time. Every page should call the same small set of operations by one name, with behaviour unchanged, so that pages read alike and mistakes from mixing up dialects go away.

Today each fragment speaks the dialect of its own base. PicBookFragment calls setPageTitle, registerAction, sendAction, hideDialog, sendMsg and removeMsg, and overrides onAction. The course-list fragment calls showTitle and also overrides onAction. The other OpenClassFragment uses listenAction and sendDelayed but already calls dismissDialog. HomeworkPicSelectFragment uses listenAction, showMessage and postAction, and overrides handleAction. Under the names these are the same few operations, and the spread only reflects how each base grew on its own.

I am settling on one vocabulary: setTitle, registerEvent, sendEvent, sendMessage with a delay, removeMessages, dismissDialog, showToast, and a single onMessage override. It keeps two ideas apart. An event is broadcast to every page that registered for its type; PicBookFragment's 9101, MSG_PUBLISH_DONE, MSG_SHARE_DONE and MSG_LEAVE are events. A message is this page's own delayed work; MSG_AUTO_FLIP and MSG_PLAY_TOGGLE are messages. Both still arrive in the same handler. PicBookFragment's switch handles the share result under 103 and calls playOrAutoPlay from another case. OpenClassFragment handles its registered 5101 and 5102 next to the self-sent 3904 and 3912. So merging onAction and handleAction into onMessage matches how the code already behaves.

The code also suggests a gentler route: keep the old names as aliases that forward to the new ones. I am not taking it. Half the point is that a reader should see one name per operation, and aliases would keep every dialect alive. Renaming outright lets the compiler find every caller. The override matters most here. Each handler carries @Override, so a subclass still declaring onAction or handleAction after the base drops it fails to build instead of silently never being called. Each default branch must become super.onMessage so unhandled types still reach the base.

Arguments and timing must stay the same. PicBookFragment still removes MSG_AUTO_FLIP before reposting it with a 0 delay on the mode 6 and mode 7 paths, still posts the play toggle 100 ms after a page change and 200 ms after loading, and still posts the auto-flip 1000 ms out with arg 1. The OpenClass countdown still starts at 2 with a 1000 ms delay. HomeworkPicSelectFragment posts ACTION_ZIP_DONE at the end of compressPics, which probably runs on a worker thread given the submitting flag set before the thread starts. The new sendMessage therefore has to be safe to call off the main thread, as postAction presumably was, and I need to check that in the base. The IntentBuilder calls in the homework picker move to put and start in the same sweep.

Beyond these four fragments, the page-host and title-fragment bases need the renamed methods, and every other subclass and caller across the project has to move with them. A project-wide search for each old name should come back empty before I call this done. Event ids, dialog ids and message ids stay as they are, so cross-page contracts such as the homework picker's 17602, 17802 and 17803 keep working.

Tests should check behaviour across the rename. A registerEvent followed by another page's sendEvent of that type should reach onMessage with the same arg and object. A delayed sendMessage should arrive only after its delay, and removeMessages should cancel a pending MSG_AUTO_FLIP so no stale flip fires. A type the subclass does not handle should fall through to the base. dismissDialog should close only the dialog with the given id, leaving the others open. A sendMessage from a background thread should still be delivered through onMessage.